RequestInterceptor and the coroutine code around it use a project-local UnitValue as the "no result" value. Kotlin code deals in the standard kotlin.Unit, so the two never line up. The interceptor contract and its default hooks should use the standard Unit singleton instead.

Right now RequestInterceptor declares intercept as returning UnitValue. The two default hooks, onRequestFailure and onRequestResult, return UnitValue.INSTANCE, and the Javadoc says so. Callers and implementers written in Kotlin expect kotlin.Unit. Coroutine machinery passes Unit through resumeWith and invokeSuspend, so a separate UnitValue is probably never identity-equal to what Kotlin produces. I could add bridging or conversion in a few places, but the cleaner fix is to use kotlin.Unit directly everywhere: the return type of intercept, both defaults, and the doc comment.

This is a signature change on a public interface. Every implementer of intercept has to switch its return type at the same time. The other places that return or resume with UnitValue.INSTANCE move too, including the suspend lambdas, the coroutine bodies, AnimationUpdater and the continuation resumes in the holders. Any leftover UnitValue imports have to go. A test should check that both default hooks return exactly Unit.INSTANCE, and that a Kotlin caller sees intercept's result as Unit.